Publishing a video sometimes fails silently. If the server response has no video id, or an exception is thrown while the upload starts or is joined, the user gets no error. Also, choosing category node "96" wrongly triggers the teacher "select students" requirement when the id list only contains "96" as part of another id (such as "196"). Any leftover type id from an earlier attempt should not affect a new publish. Every failed publish should report an error, and the student check should match only the real node 96.

Today the presenter builds mNodeIds from mCategories, and mTypeId is set from the first category only while it is still -1. Nothing resets it at the start, so a second publish in the same presenter keeps the old type. I reset mTypeId to -1 before the loop so each attempt starts clean. The teacher check uses mNodeIds.contains("96"), which is a plain substring test on a comma-joined string. Ids like "196" or "960" match it. Instead of splitting into a list, I wrap the string in commas and look for ",96,". That is a small local fix and it gives the same result for a single id, for the first id and for the last id.

On the upload side, the callback calls uploadSuccess only when vid is not empty. An empty vid just falls through, so the UI waits forever. The outer catch around starting and joining mUploadExecutor only logs. In both places I call sendUploadError("发布失败") and fix the comment to match. The JSONException branch probably deserves the same look. Tests should cover several cases: node lists "196", "96", "1,96" and "96,2" for the student check, a response without vid producing an error, an exception during join producing an error, and mTypeId being recomputed on a repeat publish.